Descriptors carry a conversion setting, but the integrate reactor ignores it. Any descriptor whose class has a registered transformer always gets transformed, even when conversion is switched off for that edge. We want the transformer to run only when the descriptor's conversion is on. Otherwise, and for descriptors with no such setting, the message processor's output should be sent as UTF-8 text.

Today doProcess resolves the descriptor's user class through ClassUtils.getUserClass, so a Spring proxy still finds its transformer. It then picks the transformer path purely on dataTransformers.containsKey(dataClazz). If there is a match, the transformer produces the bytes. If not, the output of getMessageProcessor().toMessageBytes(msgEntity) is turned into a string and encoded as UTF-8. The descriptor's own conversion flag is never consulted, so an edge configured with conversion off is still transformed whenever a transformer is registered for its class.

The fix is to add two conditions to the existing branch: the descriptor must be an AbstractDataEdgeDescriptor and its isConversion() must return true. The DataEdgeDescriptor interface probably has no such accessor, so the instanceof check is needed. A descriptor implementing only the interface falls to the UTF-8 path even if a transformer is registered. I think that is acceptable, though it is a behaviour change worth noting. I keep the exact-class lookup as it is, so subclasses still do not match. The else branch stays the same, and I update its comment to cover the no-conversion case. I still need to check what isConversion defaults to, because if it defaults to false, existing transformer users may now get plain UTF-8 output. Tests should cover a registered transformer with conversion on (transformed), with conversion off (UTF-8 of the processor output), and a plain interface descriptor with a registered transformer (UTF-8).